The post feed screen is hard to read and risky to edit. Post flags are stored and queried as bare numbers (1, 2, 3, 4, 5, 6), so the difference between a sent like and a pending one lives only in comments. Several methods have names that do not match what they do: the one that redraws the list is called hideImage, the one that loads posts is toggleMenu, and the server-response handlers are named as if they cleared or set flags. The code should say what it means, and the feed should behave exactly as it does today.

The feed activity tracks post state through PostFlag rows in the store. Each row pairs a post id with a small integer. Judging from the comments and call sites, 1 marks a post as groupable or seen, 2 is a sent like, 3 a pending like, 4 a sent dislike, 5 a pending dislike, and 6 a favorite. Those numbers are typed inline in applyPostFlags, uploadVotes, reloadPosts, groupPosts, the favorites and my-likes sections, and storeSeenFlags. A comment has to explain "2 and 3 for likes, 4 and 5 for dislikes" because the code cannot say it. Swapping a 3 for a 5 would compile and quietly break the upload of votes.

I want PostFlag to carry named constants: FLAG_SEEN, FLAG_LIKE, FLAG_NEW_LIKE, FLAG_DISLIKE, FLAG_NEW_DISLIKE and FLAG_FAVORITE. It should also have a buildSeen factory for the group-expansion case. I probably need to add these to PostFlag myself. Their values must be exactly 1 through 6 as listed, because the flags are already stored. Any other value would orphan existing likes, favorites and pending uploads on devices that upgrade. An enum would read more cleanly, but the DAO methods take and return plain integers and the rows hold integers. Int constants keep the DAO untouched and the stored data compatible. Once the code names the states, the comments can drop the numbers and keep only the intent: sent and pending votes both count, so a post shows as voted before its upload succeeds.

The other half of the work is naming. The protected hideImage in the feed activity only calls renderList(true), so it becomes renderPosts. toggleMenu prunes the cache, reloads and refreshes when online, so it becomes loadPosts. showInfoDialog just returns appConfig, so it becomes getAppConfig. storeSeenFlags actually removes seen flags so a group opens up, so it becomes expandGroup. clearPostFlags and setPostFlags are the handlers for the like and dislike upload responses, so they become onLikesUploaded and onDislikesUploaded. onHideDelay is where the interstitial ad is shown unless a subscription is active, so it becomes showInterstitial. The field randomOrderPrefs holds a ProfileStorage and is only read for isGifDisabled, so it becomes profileStorage. While I am in the favorites and my-likes sections I will also replace the raw new ArrayList(allPosts) with the diamond form.

These names are called from outside the activity, so every caller has to change in the same step. MainActivity calls hideImage and toggleMenu after super.onCreate. ServerRequestTask dispatches add_likes and add_dislikes to the two response handlers. PostAdapter's group click calls storeSeenFlags. onHideDelay is overridden with @Override, so the superclass that declares it must be renamed as well. FullscreenImageActivity declares an empty onHideDelay and calls it with 150 from its own private hideImage. That private hideImage really does hide an image, so it keeps its name. I should still check the rest of the project for other subclasses or reflective references to any of the old names.

The behaviour inside these methods stays as it is. uploadVotes still waits for at least five pending flags of one kind before sending. expandGroup still stops at 100 ids and shows the msg_show_group toast. The interstitial is still offered with a 60-second interval after returning from a post. GIF filtering still applies only when the profile disables GIFs. Grouping still runs on a copy, so allPosts keeps every post for search.

A test should pin down the numbers, not the names. It should assert that each new constant equals the integer the old code used, and that buildSeen(id) produces the same row as new PostFlag(id, 1). A store-level test should seed rows with flags 2 and 3 and check that both land in likedIds and in the my-likes list. It should also check that a successful like response moves a flag from new-like to like. The same checks should cover dislikes and favorites. That way a wrong constant would fail loudly instead of silently losing user data.